The Pangle interstitial adapter has a number of empty debug-flag checks. Each one is a `DebugFlags.debugEnabled` test with nothing inside it, and they sit in the load path, the show path and the interaction callbacks. They do nothing, they clutter the control flow, and they make readers wonder whether logging is missing. The sibling Pangle adapters have the same empty guards. I want them cleaned out so the code reads plainly. Load, show, error-code, callback, retry-cancel and auto-refill behaviour must stay exactly as it is now.

In the interstitial adapter, several branches open with `if (DebugFlags.debugEnabled) { }` before they do any real work. These are the cached-valid path after `isValid(true)`, the `loading` rejection, the dead-activity branch in show, the not-ready show failure, the other show failure branch, and the `onAdClicked`, `onAdShowed` and `onAdDismissed` callbacks. There is also one inside the `shouldAutoRefill()` block before the report try. Every one of these bodies is empty. The condition is a plain static flag read, so the block probably has no side effect, and removing it should not change behaviour. I will check what `debugEnabled` is before relying on that. If it is a field it is safe to drop. If it turns out to be a getter with side effects, I need to rethink.

I could put real logging into these blocks instead of deleting them. That is a separate decision about what to log and at what level, and the empty shells don't tell me what was meant. Removing them is the minimal, behaviour-preserving step. Logging can be added later on purpose. I also leave the surrounding comments alone, because they still describe the code accurately: the one-hour staleness rule, the 1004 rejection with a false flag, and the 1003 dead-activity case.

The same pattern exists in the init adapter and in the rewarded adapter. In the rewarded adapter it uses `DebugFlags.verboseLogging` rather than `debugEnabled`. I will clean those in the same pass so the adapters stay consistent. Once every use in a file is gone, the `DebugFlags` import may be unused. I need to check each file's remaining references to the flag before I delete the import, or the build will warn or fail. Removing a block that is followed by a blank line can leave stray blank lines, as in the two show branches, so I'll tidy the whitespace too.

Edge cases are about ordering, and the order must not change. The callback null checks still guard each listener call. `cancelRetry()` is still only reached when `shouldRetry2()` holds. `resetState()` still runs before the auto-refill check. Tests should cover a valid cached ad reporting load success without a new request, and a concurrent load failing with the loading error and the false flag. They should cover a dead activity failing show with the expected code and cancelling retry when enabled, and click, show and dismiss forwarding to the callback. Dismiss should also trigger a refill when configured. Each test should pass with the debug flag both on and off, which shows the flag no longer affects anything.